The video metadata helpers create a MediaMetadataRetriever for each call and never release it. Every exit path leaves the native resources held: a failed setDataSource, missing rotation metadata, and normal completion. On a device that checks many videos, this can exhaust native resources or trigger leak warnings. The retriever should be released on every path in both the rotation/degree helper and the height-greater-than-width helper. Return values must stay exactly as they are now, and a failure during release must never reach callers.

Both methods follow the same pattern. The degree method builds a retriever, calls setDataSource inside a try that returns the default degree on RuntimeException, and returns early when the rotation string is empty. Otherwise it either reads width and height and sets 18 when height exceeds width, or sets 18 directly. The portrait check calls setDataSource with an empty header map, reads width and height, logs them, and compares. No path calls release(), so each call leaks the retriever's native side until finalization, if that ever happens.

A try/finally would be the obvious alternative. The methods already have several early returns, though, and the retriever is no longer needed once the strings are extracted. So I release explicitly at each exit and, where parsing follows, immediately after the last extractMetadata call. Releasing before Double.parseDouble matters. The comment notes that non-numeric width or height throws NumberFormatException, and with this ordering even that exception path has already freed the retriever. Moving the release after the comparison would leak again on that path.

release() can itself throw, and on some platform levels it probably declares a checked exception. I add a small private helper that calls it and swallows any exception, and both methods use it. That keeps the call sites short and guarantees that cleanup never changes a method's result.

Tests should check two things. First, that release happens exactly once on each path: setDataSource failing, empty rotation, readWidth true and false, and the portrait check's failure and success paths. Second, that the returned degree and boolean values are identical to before, including when release throws.